Many Robolectric test classes each carry their own identical private copy of the polling helper idleUntil. The copies can drift apart and make test maintenance tedious. Every test should use one shared definition, so the timeout behaviour is defined once and changed in one place.

AddCarTest has a private static idleUntil(BooleanSupplier). It loops up to 300 times while the condition is false, and on each pass it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms. When the loop ends it asserts the condition with the message "timed out". CarChainTest, WalletTest, SettingTest, ClientCarListTest, OrderDocumentsTest, MineFragmentTest and StoreApplyRoutingTest each hold the same body. MallTestBase in the mall package is the natural home for it. I make it a public static there and static-import it, which keeps every call site unchanged and avoids forcing each class to extend MallTestBase.

In AddCarTest the BooleanSupplier import is no longer needed. assertTrue and ShadowLooper stay, because other tests in the class probably still use them; that needs a check. In the two fragment tests assertTrue may become unused after the move, and I'll remove it where that holds. The shared version must keep the same 300-iteration bound, 10 ms sleep and "timed out" message, so tests keep the same timing and failure text.